The static selection set for the industry query in IndustryFields is still built from the old in-house selection classes: adapters.Field2 and adapters.Selection2, non-null wrapping through d_2.b, and empty lists taken from support.EmptyList. The other query selection files are moving onto the Apollo runtime's compiled selection types. While this file stays on the old classes it cannot be mixed with the migrated selections and keeps the query layer tied to the legacy adapters. Port it so that it describes the same fields, types, nesting and Industry type condition using the Apollo compiled model.

Today the static block builds a __typename field and wraps it together with an Industry-only record from Util.createRecord over NameIdSelections.selections. That becomes the sub-selection of a non-null "industry" field. Next to it sit a non-null "id" and a second, separately built __typename at the root. Every field gets null for its alias and EmptyList.EMPTY for its condition and argument lists. Each type is made non-null through d_2.b, an opaque helper that is unclear to read. The structure itself is fine. The problem is only that these classes are not the ones the Apollo runtime consumes.

I keep the structure exactly and swap the building blocks. Each Field2 becomes a CompiledField with the same positional layout. Each d_2.b(x) becomes an explicit new CompiledNotNullType(x), so the non-null intent is visible. EmptyList.EMPTY becomes CollectionsKt.emptyList(), and the list element type becomes CompiledSelection. For the conditional fragment I call Util.checkedFragment instead of Util.createRecord, with the same arguments. The sibling ProfileFields file makes the same swap. I could inline a CompiledFragment here the way IndustrySetsFields does for PortfolioItem. Going through the Util helper keeps this file consistent with the other createRecord call sites, though, and probably keeps whatever check that helper does on the type condition.

The edge case is that the root __typename must stay a distinct instance, not the one already inside industrySelections. I keep the two separate objects. Argument order matters too: the type must stay in the second slot and the nested selections in the last, so that only "industry" carries children. Then the d_2 and support.EmptyList imports can go, while Lists remains for asList. The other selection classes (IndustrySetsFields, ProfileFields, TalentJobActivityEntitiesSelections and the rest) need the same treatment. Util also has to expose checkedFragment, and nonNullListOfNonNull for list-typed fields. I still need to check that MarketplaceTypes.stringType, CommonTypes.idScalar and IndustryType.type are now Apollo compiled types, because CompiledNotNullType only accepts compiled types.

A test should walk IndustryFields.selections and assert the following. There are three root entries, named __typename, id and industry. Each has a non-null type with the expected inner type. The industry entry holds __typename plus a fragment whose possible types are exactly "Industry" and whose selections are NameIdSelections.selections. Aliases are null and the condition and argument lists are empty.